The resource sync test for book downloads is too weak. After syncing, it only checks that each expected resource file exists. A download that writes an empty file, a truncated file, or bytes corrupted by being passed through text handling would still pass. At least one downloaded image should be checked byte for byte against what the server actually sent, using real binary content. The existing checks should stay: which resources get fetched, which are skipped, and the request count and parameters. Without this, a corrupted download could ship unnoticed.

The sync test in BookNavigatorTest inserts five book_resource rows and pre-creates resource 1 as an empty file. It points the app at a BackendServer whose '/resource/download' answers every id with the same 'data' response, then calls syncResourcesAsync. It asserts three download requests, with subCateId "9" on the first. It also asserts that img1 is still zero length, that the files for resources 2, 3 and 4 exist, and that the file for resource 5 does not. The gap is that exists() says nothing about content. The test cannot tell a correct write from an empty or mangled one.

I want the fake server to return a specific binary payload for id 2 only. The other ids keep the shared '*' response. I'll use a PNG's first 12 bytes, given as base64. That is a realistic, non-text sequence, so a bug that routes the body through a String or a charset conversion would change the bytes and fail the test. The fake server probably needs a way to serve a raw binary body for a single id. I still need to check that BackendServer supports a base64 body inside a per-id entry, and add it if it doesn't.

Writing the config with single quotes and unquoted keys relies on JSONObject's lenient parsing. That matches how VideoUiHelperTest now builds its server config. In the assertion, I'll compare the base64-decoded expected bytes with Files.readAllBytes of the file for resource 2 using assertArrayEquals, and drop resource 2 from the existence check. The rest must stay exactly as it is: img1 remains empty, resources 3 and 4 exist, resource 5 is absent, and the request count and subCateId are unchanged. That way the existing skip logic stays pinned while the content check is added.